Callers that aren't coroutine-aware, such as Java classes and legacy helpers, have no simple way to save an account or look one up by username in the local database. Each call site ends up reaching into the disk data source itself. A plain synchronous way to do both, next to the other account helpers, would remove that duplication.

AccountUtils already collects account helpers, like finding the main account's email and counting accounts. It has nothing for persisting an Account or fetching one by username, though. The disk data source returned by HiltEntryPoints.getDiskDataSource exposes saveAccount and getAccountByUsername as suspend calls, so older callers can't use them directly. AccountManager already wraps that same data source in runBlocking for its own work, so a blocking bridge is in keeping with the project. I'll add saveAccount and readAccountFromDB to AccountUtils, each wrapping the data-source call in runBlocking. The lookup returns a nullable Account, so a username with no stored account yields null and nothing throws.

The catch is that these calls block the calling thread until the database work finishes. Callers on the main thread may stall. The KDoc should say it waits, and call sites probably deserve a look. A test should save an account and read it back by username, and check that an unknown username returns null.